The class that holds interface component definitions is called ObjectDefinition. Its own javadoc describes it as files of components, and callers such as the zone cell renderer, the component renderer path, the archive holders and the icon cache reset all treat it as a component. The name suggests world object definitions, which misleads anyone reading or extending this code and makes a real object-definition type awkward to name later. The class should carry a name that says it defines interface components. Every caller, doc reference and test should follow the new name, with no change in behaviour.

The class called ObjectDefinition is plainly a UI component definition. The header says each group of the archive holds components, one per file. It has fields such as parent, subDefinitions, menuOps, label, spriteId, borderWidth and fontId. It is indexed as definitions[group][file]. ComponentRenderer.draw takes its group rows, and Zone.renderCell's doc already talks about drawing a "component group". The archive holder DefinitionArchive is documented as "the archive of component definitions". Only the class name disagrees. That is the whole problem: the behaviour is fine, but the name points readers to the wrong concept.

I'm renaming the class to ComponentDefinition and not adding a facade or subclass under the old name. A deprecated alias would leave two names for one static state: definitions, largeCache, mediumCache, tinyCache and lastLookupMissed all live as statics on the class. Code could then reach the same caches through either name, which is exactly the confusion I want gone. The class is in the single package unnamed, so a straight rename keeps everything in one compile unit and the compiler will flag any reference I miss.

The class body follows the new name. The constructor, the parent and subDefinitions field types, the static definitions array type, and each initFromArchive overload that allocates definitions as an array sized by definitionArchive.groupCount all take ComponentDefinition. The constants and the multiplied-field encoding stay untouched. The constructor still sets id, parentId and the other "absent" fields the way it does today. Nothing about loading, unloadGroup or the sprite lookups changes.

Outside the class, the callers are client's archive setup through initFromArchive, Zone.renderCell through load and definitions[id], IconCacheReset.initialize through mediumCache and tinyCache, and IntegerCodec.markDirty, whose parameter type changes. There I'll also rename the parameter from objectDef to component so the old wording doesn't linger. Several javadocs name ObjectDefinition.initFromArchive or ObjectDefinition.load or getOutline: those on FontArchive, ModelArchive, Loader.spriteArchive, DefinitionArchive, DefinitionGroups and CollisionShape. They need updating by hand, because the compiler won't catch stale text in comments. Other files in the project probably reference the class too. A project-wide search for the old identifier, in code and comments alike, is the check that matters.

One edge case is the different uses of the word "object". The multiplied constants and odd field names like seedGs and seedGl stay as they are. Renaming those is out of scope, and I have no basis for meaningful names. I also won't touch anything called "object" that refers to something else. The aim is to replace this one type name, not every occurrence of the word.

The existing DefinitionsTest already checks the behaviour I need to keep. componentGroupLoadsAndDraws asserts that load(1) succeeds, that getDefinition(1 << 16) returns a type-5 entry, that the result is cached, the sprite's pixels, the rendered pixels via ComponentRenderer.draw, and that unloadGroup nulls the row. missingSpriteOrGroupIsReported checks that load(0) fails and that lastLookupMissed gets set. The lookup-variant and outline tests cover get, getSpriteB and the shared caches. These tests just switch to the new name, including the largeCache.clear in setup. They should pass unchanged in every assertion, which pins down that the rename is purely nominal.